In landscape, the Cancel and OK buttons on the trim screen do not match the height of the thumbnail strip next to them. They should take the strip's real height once it is laid out, so the bar looks aligned. Reopening the screen should also not leave an old player running.

Today `actionButtonAndThumbnailParamAdjust` calls `actionButtonParamAdjust` directly from `onCreate`, after `setContentView`, `initView` and `initEditorPlayer`. At that point `mVideoThumbnailView` has not been measured, so any height read from it is probably zero or stale, and the buttons get the wrong height. Rather than hooking a global layout listener, which would need removing afterwards, I post the adjustment onto `mVideoThumbnailView` itself. That runs it after the view has been attached and laid out, with a method reference and no extra state. In the same creation path I release `mEditorPlayer` before `initEditorPlayer` if one already exists, so a second pass through creation does not leak the previous player.

The test should build the activity in a landscape configuration, idle the main looper so the posted runnable runs, and check two things. The strip's height must be positive, and both buttons' layout-param heights must equal it.